The courier (call-case) login test doesn't check what a real user sees. It clicks the login button programmatically at whatever default screen size the test runner uses, and it never confirms that the password field hides what is typed. The test should show that a courier on a typical phone can log in with a real tap, with the password masked, and land on the courier home screen.

Right now the helper in CallCaseTest fills in the account and password fields on the login activity and calls performClick on btn_login. performClick fires the listener even if the button is off screen, covered, or laid out at zero size. So the test can pass on a layout a courier couldn't actually use. The test also runs at Robolectric's default configuration rather than a phone-sized screen. Other tests in the suite already pin "+w360dp-h640dp" and go through RentLaunchTest.tap, so I'll use that same shared helper here instead of writing my own touch simulation. That keeps every screen checked the same way.

I'll put @Config(qualifiers = "+w360dp-h640dp") on loginOpensCourierHomeAndKeepsAccount. Before tapping, I'll assert that edit_password's transformation method is a PasswordTransformationMethod, so the field keeps masking input. Then I'll tap the button and follow to ActivityMainCallCase as before. The helper is shared, so other tests that call logIn also pick up the masking check and the real tap. Any of them that run at the default size should probably get the same qualifier; I still need to check those.